When a memory repository is created with credentials naming an unknown user, or when login hits a missing role or a problem with the security session container, the constructor either wraps the cause in a generic SecurityException or lets it go uncaught. Callers should instead receive the specific checked exception, so they can tell a bad user from a bad role and react to each. Layers above that cannot handle them should keep one consistent failure.

Today the MemoryRepositoryHandler constructor calls login with the configured credentials and catches NoSuchUserException, rethrowing it as an unchecked SecurityException. NoSuchRoleException and SecuritySessionContainerAdministratorException are not handled in that block at all, so how they reach callers depends on how login declares them. The constructor also maps StateMachineException to IllegalStateException and handles NoSuchActivityException, and I leave those as they are. My plan is to declare NoSuchUserException, NoSuchRoleException and SecuritySessionContainerAdministratorException on the constructor and drop the wrapping catch, so the specific cause reaches whoever builds the handler.

Widening the throws clause spreads outward. DocumentLink.createSession has to declare NoSuchUserException and NoSuchRoleException. SyncManager, which opens the linked session while syncing, cannot do anything useful with them, so it wraps each one into SecurityException, which keeps the old behaviour at that layer. Every other implementation and caller of createSession, and everyone who constructs the handler directly, needs a look and must either rethrow or wrap. A test should build a memory repository with an unknown user and assert that NoSuchUserException itself is thrown, not SecurityException. It should also check that a failing sync link still surfaces SecurityException.